Every connect and print in the printer screens leaves a background thread running forever. The threads call Looper.prepare and then Looper.loop, which never returns, and the executors are never stopped. The threads should finish once their work is done so they stop piling up with each connection or print job.

Every worker in this activity ends in the same way. That covers the connect thread that picks a driver by name prefix, the anonymous thread that reinitialises the saved printer through initIPrinter, and PrintThread1. Each calls Looper.prepare so Handlers and Toasts work on the thread, does its work, then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever. A thread is left behind each time. In the print path, the executor that PrintThread1 runs on is also never shut down, so its pool thread lingers too. The other screens repeat the same pattern and need the same fix.

I quit the looper safely just before Looper.loop. That way anything already posted to this thread's queue, such as a Toast, still gets handled, and then loop returns and the thread ends. Quitting at the end rather than removing the looper keeps anything queued during the run working. For the executor, I shut it down right after handing it the job, so the queued task still runs. The comments that say loop keeps the thread alive must change. A test should run the connect and print flow, then check that no thread running the screen's inner classes is still alive a short while later.